The countdown ticker that shows the remaining ad-free time in the map menu goes through app-level wrapper classes for things the Kotlin standard library and kotlinx-coroutines already provide: the result failure check, the one-second delay, and crash reporting. These wrappers are being retired across the codebase, so this class needs to depend only on the library calls and the shared helper that keeps crash reporting. Its behaviour must not change.

CountdownTicker is a suspend lambda. When resumed with a label other than 0 or 1 it throws an IllegalStateException; otherwise it checks the resume value through CoroutineSupport.throwOnFailure. It then loops: it works out the time left as 7200000 minus the time since mapMenuFragment.startTime, formats it into a pair, writes the pair into vipTimeText and the second text view, sets label to 1 and suspends through CoroutineSupport.delay(1000L, this). If formatting throws, it prints the stack trace and reports the error through AppUtils.reportError. Those wrappers are the only reason this class imports async.CoroutineSupport and util.AppUtils, and the related coroutines being reworked alongside it are dropping the same kind of indirection.

I am pointing the calls at kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay directly. The other option the code suggests is keeping a central wrapper such as Preconditions, but that class is being reduced to launch, logging, crash reporting and UI helpers, so sending stdlib calls through it would go against that. Crash reporting still belongs there, so the catch block calls Preconditions.recordException. I should check that it sends to Crashlytics the way AppUtils.reportError did, so reporting is unchanged.

The suspension check still compares against the same suspended sentinel, so resuming at label 1 works as before. I should also search for other users of CoroutineSupport and AppUtils before deleting anything. A test should show that the text updates about once a second, that the loop resumes after delay, and that a formatting exception is recorded and the loop carries on.